Rename the library feed change type. The name `LibraryDelta` is too generic. It sits beside `LibraryDeltaApplyResult` and similar names, which makes it hard to tell one server change record apart from the result of applying the feed. The wanted name says what it is: one change from the server's library feed. Behaviour stays the same.

The data class holds one upsert or delete from the server's library feed: an eventId, a key, a nullable entry, and a changedAt. `LibrarySyncReducer.applyDelta` takes a collection of them and returns a `LibraryDeltaApplyResult`. Because "Delta" appears in several names here, `LibraryDelta` reads like a general type and not a single change event. I'm renaming it to `LibraryChangeDelta`. The fields, the applyDelta logic and its name stay as they are. I'm not renaming applyDelta or the result type, so the change stays small and the public entry point is unchanged.

Every reference has to follow the rename. The reducer test builds four instances with the new name, and that test should keep passing with only the type name changed as the regression check for ordering and deletes. A caller in package `unnamed` needs an import for the new name. Another file in that package drops a `LibraryEntry` import it probably no longer uses. I still need to search the project for any other use of the old name, including serialization or reflection by class name.